When a file is deleted from the gallery's select sheet, the gallery grid behind it keeps showing the deleted item until the screen is reopened. The same goes for other changes to the phone's media, such as a newly stabilised clip. The gallery should re-read its lists whenever the phone's media changes, so it always shows what is on disk.

Right now MediaActivity builds its adapter and selects the image tab in onCreate, and nothing tells it about changes made elsewhere. The deletion flow runs in MediaDeletionTask on an io scheduler and delivers its result on the main thread, but the activity never hears about it. The app already posts a NamedFlag on the greenrobot EventBus to signal that local media changed. So I'll register the activity in onCreate and unregister it in onDestroy before calling super. A ThreadMode.MAIN subscriber that takes NamedFlag will call refreshMedia(). Calling the activity from the deletion code instead would tie a background task to a UI class, and the bus also covers a stabilised clip for free.

Every NamedFlag triggers a refresh, so any other use of that event type causes extra reloads. That is cheap but worth checking. The deletion consumer and PhotoBatchTask's per-batch dispatch are also changing, probably so the event gets posted after the rescan finishes. A Robolectric test should delete one of two videos through the select sheet and its dialog. It should then check that the file is gone, the other one remains, and the grid drops from 4 items to 2 with the kept path at position 1.